When starting a voice memo fails partway, for example during prepare or start, the MediaRecorder that was just created is never released and keeps holding the microphone and native resources. A failed start should clean up fully so later recordings are not blocked.

Right now the recording start in VoiceMemoRecorder declares the MediaRecorder local inside the try block. On API 31 and up it is built with i2.j_2.g(context), otherwise by some other path. If anything after construction throws, the catch only deletes the placeholder "_0s" file. The recorder object is out of scope there and is simply dropped without release(), so the mic and native handles stay held until finalization, if that ever happens. Retrying then probably fails or behaves oddly.

I'll move the declaration above the try and initialize it to null so the catch can see it. In the catch I release it only when it is non-null and not the same object as the recorder field. The failure may come after the field is assigned, and I don't want to release an instance that other code, such as stopRecording, still treats as live. Whether that field should also be cleared in that case still needs a look. release() itself can throw, so I wrap it and swallow the error, the same way the file delete is handled, and the delete still runs afterward. A test should force prepare or start to throw and check that the new recorder is released and the file is deleted. A second test should check that a failure before construction, when rec is still null, does nothing extra.